The binding that wires up RecyclerViewFragment's recycler view still uses the old support-library RecyclerView and an unclearly named lookup helper. It should bind the AndroidX RecyclerView through Butter Knife's clearly named lookup, so the fragment's list view resolves with the right type.

Right now RecyclerViewFragment_ViewBinding imports android.support.v7.widget.RecyclerView. It fills target.recyclerView by calling Utils.b with the source view, R.id.recyclerview, the description "field 'recyclerView'" and RecyclerView.class. The name b does not say what it does. Butter Knife's Utils has findRequiredViewAsType, which takes the same four arguments and plainly means "find this view or fail, then cast it." I'm switching the import to androidx.recyclerview.widget.RecyclerView and calling findRequiredViewAsType directly. The sibling bindings get the same treatment: ImageActivity, TabbedFragment and the list item view holders.

I could instead keep Utils.b working through a small forwarding class. That adds a layer that only hides the real call, so the direct call is clearer. I still need to check that the recyclerView field in RecyclerViewFragment is declared with the AndroidX type. I also need to check that the layout inflates that class, or the cast fails when binding. A test should bind a fragment view and check that recyclerView is a non-null AndroidX RecyclerView. It should also check that a layout missing R.id.recyclerview fails with a message naming "field 'recyclerView'".